Calling fileNameFromPathAndFileName with a path made only of separators, such as "/", "\\" or "//", throws an ArrayIndexOutOfBoundsException and does not return a file name. It should return null in that case, the same as it does for a null path, so callers get a value they can check.

Right now the method splits remoteFilePath on either slash character and takes the last element of the result. Java's split drops trailing empty strings. So for an input made up only of separators, every part is empty and everything is dropped. The array has length zero, and pathParts[pathParts.length-1] indexes -1 and throws. A leading-separator path like "/file.txt" is fine because the first empty part is followed by a non-empty one. An empty string is also fine, because split returns a single empty element, so it yields "".

The smallest fix is to guard the indexing with a check that the array is non-empty and leave returnStr null otherwise. The existing null-for-null contract already gives callers a null case to handle. I also update the comment that says null appears only for null input. Callers probably already check for null, but that is worth a look. A test should pin down that "/", "\\" and "/\\/" return null, and that "dir/sub/", "dir\\sub/file.txt" and "" keep returning "sub", "file.txt" and "".